The view models and presenters cast their scheduler provider to the concrete AppSchedulerProvider before picking threads. Any other SchedulerProvider, such as a test double, therefore fails with a ClassCastException. They should work with any SchedulerProvider so they can be unit-tested.

In ChangeTariffPresenter, the changeTariff chain calls getSchedulerProvider(), casts the result to AppSchedulerProvider, and calls io() for subscribeOn and ui() for observeOn. Because of that cast, the constructor's SchedulerProvider parameter is only a promise: a test provider backed by trampoline schedulers would throw before doOnSubscribe ever sets loading. The same cast appears in many other view models. Some of them call methods named a() and b() on the concrete class, and those names are unclear. Those call sites need to move to io() and ui() as well, so that every caller uses the same two methods.

The fix is to call io() and ui() directly on the SchedulerProvider type instead of adding more casts or creating schedulers inside each class. I still need to confirm that the interface declares io() and ui() and that AppSchedulerProvider implements them. Once the casts are gone, the AppSchedulerProvider import becomes unused and should be removed. The AgeVerificationViewModel comment that warns about the cast should drop that warning. A test should build ChangeTariffPresenter with a non-App provider and check that changeTariff runs without a ClassCastException, and that the loading flag goes true and then false.